The setup in ImageDownloadTest registers two nearly identical anonymous HttpHandler classes, one for the PNG image and one for the "page" response. The second one hardcodes a length of 4 that has to match its body by hand. The setup should be shorter, so that adding another served path is a one-liner and the response length always comes from the body. Test behaviour must not change.

Right now the setup builds a PNG into a ByteArrayOutputStream and stores it in a final body array. It then registers "/image.png" with an anonymous handler that sends a 200 with body.length and writes body. It also registers "/page.png" with a second copy of that handler, which sends a 200 with a literal 4 and writes "page".getBytes(). After that it starts the server, sets base from the bound port, and calls boot(). The duplication is the problem. The hardcoded 4 only works because "page" happens to be four bytes, and if someone edits the string, the declared length silently goes wrong.

I'll pull the handler out into a private serve(path, body) helper that takes a final byte array, so sendResponseHeaders always gets body.length. The setup then calls serve twice before server.start(), and the start, base and boot() steps stay in the same order. The local body variable goes away because the PNG bytes are passed straight in. The served bytes and status codes stay the same, so the existing download tests should pass unchanged. No new test is needed.